The reverse-geocoding request always goes to a fixed public Google host, but the static maps already follow the "GoogleMapsAddress" setting. The geocode lookup should use that same configurable address, so a deployment or test can point both at one server instead of an outside host.

Right now the method in VActivity builds the geocode URL by joining a hard-coded base, the path /maps/api/geocode/json, the latlng pair in Double's default text form, sensor=true and the key from pApplication.getAPIKey(). Because the base is fixed, the static map can be redirected through the "GoogleMapsAddress" setting (the tests put a local server's address there), but address lookups still try the real service. That makes tests depend on an outside host, and a deployment cannot move both to the same server.

I'll read the base from pApplication.getString("GoogleMapsAddress"). When it is empty I'll fall back to the current public host, so devices that never set it behave as before. The path, parameters and coordinate formatting stay the same. I'm assuming getString returns an empty string rather than null when the key is missing; I still need to check that. I also assume the setting holds no trailing slash, and it is worth confirming that the static-map code joins the address the same way. A test should set the address to a local server and check that the geocode request arrives there with the expected latlng, and another should check the fallback when the setting is empty.